The two word-display methods in the study activity, studyModel and firstStudyModel, take three parameters named ll, cl and lm. Nothing in those names says which is the foreign word, which is the Chinese word and which is the image name. A reader has to trace the method bodies to learn the order, and it is easy to pass the arguments in the wrong order. I want these parameters to have names that say what they hold, matching the rename work going on elsewhere in the project. What the screen shows and which image file is loaded must not change.

Both methods take three strings. The first goes into the foreign-word MarqueeText through setText. The second goes into the Chinese-word MarqueeText. The third is joined with the external storage directory, "/.PelrilioWord/" and ".jpg" to build the path of the image file. The comment above studyModel already calls the third argument "imagePath", as in "For imagePath 'w1'…". So the documentation uses a meaningful name and the signature uses lm. That mismatch is the main cost: a reader has to match ll, cl and lm to the foreign text view, the Chinese text view and the file path before the method makes sense.

I am renaming them foreignWord, chineseWord and imagePath. These follow the Word accessors getForeignWord and getChineseWord used elsewhere, and the imagePath name the comment already uses. I considered passing a Word object instead of three strings. That would change every call site and bring in a type dependency these methods do not have now, so it is larger than this cleanup should be. A pure rename of parameters does not touch how callers bind arguments, because Java passes them by position. Callers need no edits as long as they already pass the strings in foreign, Chinese, image order. The rename makes that order easier to check, and the call sites probably deserve a quick look to confirm it.

Because the parameters are local, every use inside each method body has to move to the new names in the same step or it will not compile. That covers the filePath construction, the System.out.println call in firstStudyModel, and the two setText calls in each method. No field or other local in these methods is named foreignWord, chineseWord or imagePath, so nothing gets shadowed. I still need to check that the longer bodies between the visible parts do not refer to ll, cl or lm anywhere else. The same kind of rename is happening in other classes: toString becomes rightText in the choice test, Title becomes loginId in DBHelper, Notification becomes notification in the receiver, and spellImage becomes lessonImage in the lesson list. So this fits one consistent naming pass, not a one-off.

I am keeping behaviour fixed. The string literals, the folder name, the fonts, the colours and the order of view setup all stay the same. studyModel still calls closeAllTapGesture first and still resets isLongClick.

A test should show that the behaviour did not change. Call each method with distinct values, such as "apple", a Chinese string and "w1". Then check that foreginTextView shows the first value, that chineseTextView shows the second, and that the bitmap is decoded from the .PelrilioWord folder under external storage with the file name w1.jpg. Any swap of values in either text view would reveal a mistake in the renaming.